The coach screen is moving onto CoachViewModel, but the action collector still reads the old view model: its pendingAction state, its team id and its chat source. Because the collector has to null pendingAction out after each action, and some branches return before that reset, an action can stay pending and fire again when collection restarts. Actions should come from CoachViewModel, each confirmed action should open its screen, sheet or dialog exactly once, and the chat id and source should come from CoachViewModel too. The privacy settings screen, now a plain fragment, should still open over the coach.

Right now CoachActionCollector is fed by fragment.viewModel.pendingAction. emit ignores null, maps the team-related actions onto JOIN_TEAMS, opens the matching screen, and at the end writes null back into pendingAction. So the collector is also responsible for consuming the state. That works only if emit reaches its last line. CONTACT_SUPPORT returns early when userViewModel.user has no value, which leaves the action pending. With state-based delivery, a pending value is probably replayed whenever collection starts again, for example after the view is recreated, and the user then sees the action a second time.

The fragment is moving to CoachViewModel, which exposes actionsChannel. The caller, CollectActionsSuspend, will collect that instead of pendingAction, and a channel hands each confirmed action on once. That makes the reset at the end of emit pointless, and it would also point at a view model that is going away, so I drop it. I keep the FlowCollector<ChatAction?> signature and the null guard, since a null still means nothing to do. The comments that describe clearing pendingAction need rewording: the CONTACT_SUPPORT early return now just means nothing opens, and LOAD_AND_SHOW_SHEET still launches its loading on lifecycleScope, so emit returns before the sheet appears.

The two other reads of the old view model move as well. CUSTOMIZE_APPERANCE takes its id from coachViewModel.uiState.value.chatId where it used to read uiState.value.teamId. I still need to check that SettingsInterfaceFragment wants the chat id, and that a null chat id still leaves the Bundle empty. JOIN_TEAMS takes the source from coachViewModel.source and keeps the same branching: "central" selects the coach tab in the current activity, and any other source starts SplashActivity with openView "team".

SettingsPriveRiaFragment is no longer a bottom sheet, so calling show() on it doesn't fit. I add it with a transaction on fragment.parentFragmentManager into android.R.id.content, with the same simple-name tag and addToBackStack(null), so back returns to the coach. I keep using the parent manager rather than the fragmentManager passed in. The other changed files cover the rest of the migration: sendMessage writes to _uiState, the message types change, and userViewModel and chatViewModel become extension properties on DraletoCoachFragment.

Tests should pin down a few things. An action sent once opens its target once, and collecting again afterwards opens nothing. CONTACT_SUPPORT with no user opens nothing and does not reappear later. CUSTOMIZE_APPERANCE passes the chat id, or an empty Bundle when the id is null. JOIN_TEAMS follows the "central" branch. The privacy settings fragment ends up in the parent manager's back stack with its tag.